The login tests never check what happens when the server turns a user away. This covers a high-risk account trying to log on and an invalid invitation code during sign-up. We want coverage showing that the user sees the refusal message and stays on the screen, and is not silently dropped or advanced.

The test class already has helpers for these flows. member seeds an account and openLogin starts the login screen. getCode, click and type drive the widgets, and waitForToast checks the message. LoginRoutes acts as the fake server, with switches like HIGH_RISK and inviteRequired. Refusal paths have no test yet, so a regression that closes the activity or swallows the server's message would go unnoticed. I'm adding one test that covers both refusals instead of building new fixtures.

For login, I seed a member and put the number in LoginRoutes.HIGH_RISK. Then I fetch a code, press btn_logon, and expect the toast "账户存在安全风险，暂时无法登录" with the activity not finishing. For invitation, I turn on inviteRequired and start InvitationCodeActivity with a RegisterInfo extra under "registerInfo". I enter a nickname and the unknown code "NOSUCH", press next, and expect "邀请码无效" with the activity still open. I still need to check whether these texts come from the server reply or a local fallback string. The test should also leave the LoginRoutes state cleared for the other tests, which the existing setup probably handles.